Call sites for the Linphone integration across the app (the Firebase push handler, the Getui push service, the panel list screen, the surveillance fragment and others) use cryptic short names such as c_2, e_2, B(), G(), z() and A(). Nobody can tell from reading them what the push handler checks, which core it fetches or where a refreshed token is stored. This makes push and registration bugs hard to review. The wanted outcome is that these classes and methods carry descriptive names everywhere they are used, with push handling, token storage and re-registration behaving exactly as they do today.

In the Firebase messaging service, initLinphone calls c_2.o().z(context) before adjusting logging. onMessageReceived checks LinphoneService.B(): when it is false, it starts the service. Otherwise, if LinphoneManager.G() holds, it schedules a background task that checks G() again, reads the call count from LinphoneManager.z(), and when that count is 0 it takes LinphoneManager.A(), null-checks it and calls ensureRegistered. The token callback k hands a Runnable to e_2.a, which calls c_2.o().I(token). From the context I can infer what each one is. B() gates starting the service, so it is a readiness check. G() guards use of the manager, so it is an instantiation check. z() returns a core that is used directly. A() returns a core that is null-checked. I() stores a push token.

I am choosing plain renames at each call site rather than adding wrapper helpers next to the old names. Wrappers would keep both vocabularies alive and solve nothing for readers. The call shape stays the same at every site: the same receivers, the same arguments, and the same order of checks. That includes the second isInstanciated() check inside the Runnable, which guards against the state changing between scheduling and running. The override k(String) keeps its name here, because it overrides a method of the Firebase base class and renaming it would stop the override from applying.

The renamed classes have to change together in every file that uses them. In this service that means LinphoneSettings (getInstance, setContext, setPushToken), LinphoneThreads.post, and the LinphoneService and LinphoneManager methods. The Getui service needs the same renames plus setGetuiToken, and EventBus.c().o becomes getDefault().postSticky. The panel list activity imports LinphoneManager in place of b_2. The surveillance fragment replaces d1() with getActivity(). Any other references across the project still need a search so nothing stays pointed at the old names.

A test should pin down behaviour that must not move. A push received while the service is not ready starts LinphoneService. A push received while the manager exists and there are zero calls leads to ensureRegistered on a non-null core. With an active call, no re-registration happens. A token refresh ends up stored through the settings object. A successful build is the first gate, since any missed call site will fail to compile.